After a photo is liked in the photo detail screen, its menu still offers "点赞", so the same photo can be liked again. A photo should be liked at most once: once the like succeeds, the menu should stop offering it. The test suite should check this, so that the like state cannot silently drift from what the server recorded.

In PhotoDetailActivity, a successful like updates the matching photo's `likes` count but leaves its `like` flag alone. The menu probably decides from `like` whether to show "点赞", so it keeps offering it. I'll set `like = 1` alongside the count in the same loop over `photos`. That keeps the local record in line with the server without refetching the list. While in that file, the save-to-local path can leave the FileOutputStream open if compress or flush throws. I'll move the close into a finally block so the stream always closes.

In the test, `tapMenu` gathers views with a given text from the showing dialogs and clicks the last one. I'll split that gathering into its own `menuItems` helper that returns the list, and have `tapMenu` use it. The test can then reopen the menu with `iv_right` after the like toast and assert that no "点赞" item is showing. It then goes on to save the photo as before.